The list adapters reference resources by raw integer IDs such as 2131558430 or 2131755440 instead of named R constants. These literals are unreadable, so nobody can tell which drawable, string, layout or dimension a row uses without looking it up. They also break silently whenever resource IDs are regenerated. The BelraZo row holder and its sibling adapters should refer to every resource by its R name: cover placeholder, click-count format string, row layout and corner radius. Behaviour should stay exactly the same, but the code should be maintainable and stable across builds.

Right now BelraZoHolder hard-codes four resource integers. The Glide request uses 2131558430 as both placeholder and error image. The click-count text reads format string 2131755440 through ResourceUtils.getResourceString. onCreateViewHolder inflates layout 2131427488. The avatar's RoundOutlineProvider takes 2131100070. Only the child view lookups already use names such as R.id.iv_avatar. So the file mixes both styles, and the numeric ones say nothing about what they point to.

The cause is plain: these values are baked-in generated IDs. They tie the code to one particular R table. Any new resource that shifts the numbering makes them point at something else, and nothing fails at compile time. Replacing them with R.mipmap.ic_cover_placeholder, R.string.click_count_format, R.layout.item_belra_zo_row and R.dimen.corner_radius fixes readability and makes the compiler check that each resource exists. I could centralise them in a constants class instead, but that only moves the magic numbers elsewhere. The R references are the natural fix, and other files already use them for ids.

The same literals recur across adapters, so those need to move in step and must not drift. 2131755440 is also used in RankDetailAdapter for the click count. 2131100070 appears in WikiInstrumentAdapter and AlbumCardAdapter. AlbumCardAdapter also uses a separate palette radius, 2131100723, which must stay a distinct dimen. Each name has to resolve to the same resource the old integer did. I need to check each mapping against the generated R table, because a wrong guess compiles fine but shows the wrong image or string. Files that didn't import R before, like RankDetailAdapter, need the import. This file presumably already has one, since it uses R.id.

There is no logic change, so edge cases don't move. A null squareCover still loads null and falls to the placeholder, and relative paths still get the media base prefix. A useful test inflates the row and checks three things. The bound ImageView shows the placeholder while loading. The title shows the click count formatted through click_count_format. The avatar has clipToOutline enabled with a rounded outline.